Several Robolectric app-start tests, ActiveOrderTest among them, are annotated to run with native graphics even though they only drive views and flows and never need real rendering. They should run in the default graphics mode, so that the suite stays lighter and consistent.

ActiveOrderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of the RobolectricTestRunner. It follows an order from the pre-order checkout to home's order button and the tracking, with a TestScheduler standing in for the 30 s polling. Nothing in that flow reads pixels or bitmaps, so the native mode probably adds setup cost and nothing else. BillThreeDSecureTest has the same annotation, and I am removing it there as well. I drop the annotation and its import and leave the runner and AppStartBase as they are.

While touching the bill tests, I also see that BillPaymentTest and BillThreeDSecureTest repeat the same steps to open the checkout and wait for an enabled pay button. I move those steps into a helper in BillTest so each test makes one call. Whether any test in this class still needs native graphics needs a check. The test should show that the order tracking still resolves to ready under the default mode.